The branded view classes guard their injected component values with a null check that calls an unclearly named helper, `t0.o`, from an unrelated package. Readers cannot tell what it does. These checks should use a clearly named, standard null-check utility so the intent is obvious and the dependency makes sense.

Right now DoubleButtonActionCard takes `accentColor()` from the app component and passes the resulting ColorItem to `t0.o` with the message "Cannot return null from a non-@Nullable component method" before assigning `accentColor`. That message, and the fact that this is a component method, suggest a Dagger-style null precondition. The name `t0.o` says nothing about that, and it pulls in an import from an unclear package. Dagger's own `Preconditions.checkNotNull(value, message)` expresses the same intent. So I'll swap the import and the call, keep the same message, and keep the assignment afterward. I'd rather not write a local null-check helper, because the dagger utility already matches the message's wording and is probably already on the classpath. Whether its failure behaviour matches `t0.o` on null still needs a quick look.

The same pattern appears in BrandAwareFab, BrandAwareSwitch, BrandAwareLoader, SyncProgressDialog, ThemedNumberPicker (for both its color and its KeyboardHelper), WorkoutEditorViewHolder and others. All of them need the same swap, and I should grep for any remaining `t0.o` uses. A test should check that a null color from the component makes construction fail with that message, and that a non-null value is assigned unchanged.